The popular section caches its server response, its category list and two photo maps in shared preferences. Each of these four keys is typed out as a bare string twice, once where it is saved and once where it is read back, in separate parts of the fragment. If one copy is mistyped or renamed, restore quietly returns nothing and the list comes up empty. Each key should be defined once, in the place that owns preference storage, and used from there. The stored key names must not change, so existing cached data still loads.

Right now the fragment branches on Constant.IS_POPULAR_DATA_CALLED. If it is false, it runs GetPopularDataAsync. If it is true, it reads "popular_response" and, when that is non-empty, calls loadData on it. It then pulls arrPopularCategories from "popular_category_data", hmPopular4Photos from "popular_four_image_data" and hmPopularPhotos from "popular_image_data", and builds the PopulerAdapter from the category list and the four-photo map. The writes happen elsewhere. The async task's result handler saves "popular_response". The photo-request chain sets the loaded flag after the first album finishes, then saves the other three keys. So each literal appears once for writing and once for reading, in code far apart, and nothing ties the two copies together.

The problem is plain duplication of magic strings. A change to one side would compile without complaint and only show up at runtime, as an empty restore. The sticker fragment does the same with "STICKER_RESPONSE", in a different casing style, which shows these keys have no single home. I'm putting the key names as constants on PreferenceHelper and not in Constant. Constant already holds the runtime flag and general values, but these names only mean something to the helper that reads and writes preferences. Keeping them there means someone reading a call like getCategoryPreferences sees the key's owner next to it. I'm leaving loadData, the request chain, the counter reset and the flag handling alone. This is a naming cleanup and should not change behaviour.

The main edge case is the string values themselves. Each new constant has to hold exactly the old literal, including case. Otherwise data written before the update would sit under the old key, and a restore that runs before a fresh write would find nothing. Within one run, reads and writes both go through the same constant, so they stay consistent either way. PreferenceHelper needs the four popular keys declared as public static final strings, plus STICKER_RESPONSE for the sticker fragment. I should also search the project for any other place that still uses these literals directly, so no stray copy is left behind.

A test should check that each constant's value equals the string previously in use. It should also do a round trip for each key: save a response, a category list and both image maps through the helper with the constants, then read them back and compare. A fragment-level check would set the loaded flag with saved data in place and confirm the adapter is built from the restored category list and four-photo map.